The stub backend answers 404 for the pictures the seed data refers to, so screens that show them load nothing. Reporting an emergency also marks the task with an extra field, which probably does not match the real server. Seed pictures should load, and reporting should leave the task unchanged.

The file handler in StubBackend serves the APK for the version entry, then anything in the uploads map, and otherwise sends 404 with an empty body. Seed records name .jpg paths that were never uploaded, so they fall into the 404 branch. I want the pictures kept as classpath resources under "/backend" plus the same path as in the seed. The handler can check getResource first and then stream the file with getResourceAsStream. I could preload them into uploads at startup instead, but that means listing every file and mixing seed data with real uploads. A lazy lookup placed after the uploads check is simpler, and it still lets a fresh upload win over a seed picture at the same path. I need to confirm that readAll exists and that InputStream is imported.

Separately, op "5" puts emergency_reported="1" on the task. I am dropping that line so reporting only returns "已上报" and does not change the task. A test should fetch a seeded .jpg and expect 200, image/jpeg and the resource bytes. It should expect 404 for a .jpg with no resource, and check that op 5 leaves the task's fields as they were.